In the parm detail dialog, the explanatory text fields (classification, medicine classification, specialty, normal content and item, insurance, covered, non-covered, form, location) get their indentation from a span class that is imported under a different name, TextStyleSpan. That name suggests general text styling rather than indentation, so anyone reading the dialog has to chase the import to learn what is applied. The code should refer to the span by its real name so the intent is obvious. Nothing on screen should change.

Right now the file imports app.util3.IndentSpan with an alias, TextStyleSpan. In the branch that fills the explanation layout, each of the ten text views in binding.layoutExplainInfo is rebuilt the same way. Its current text is wrapped in a SpannableStringBuilder, a fresh TextStyleSpan is set from 0 to the text length with flags 0, and the result is assigned back to the view. The comment above the first call already says that flags of 0 cover the whole current text and that empty text gives an empty 0..0 span.

The trouble is only with naming. The alias hides the fact that every one of these views gets an indent span. "TextStyleSpan" reads like a character-style span, bold or colour perhaps, and a reader could reasonably think these views are restyled rather than indented. Using the real name removes that mismatch. Since an import alias has no runtime effect, behaviour stays exactly the same.

I could rename the class itself to match the alias, but IndentSpan is probably the accurate name, and other code likely refers to it, so that would spread the change for no gain. I could also keep the alias and add a comment, but that keeps two names for one class. I'll drop the alias and replace every TextStyleSpan() in this block with IndentSpan(). I'm also tempted to fold the ten near-identical blocks into a loop or helper over the text views. That would be a separate refactor with its own review risk, so I'll leave the structure as it is and only correct the name.

On edge cases: the span arguments stay identical, 0 to text.length with flags 0, so empty text still yields the 0..0 span the comment describes and non-empty text is spanned fully. Each view still gets its own new span instance, which matters because a span object shouldn't be shared across Spannables. I need to confirm that IndentSpan doesn't clash with any other import or local symbol in this file once the alias is gone, and that nothing else here still refers to TextStyleSpan, because that would break compilation.

No other files change with this. I should check whether other files use the same alias or already import IndentSpan directly, so the naming is consistent across the project rather than fixed in one dialog only. The import list otherwise stays as it is: the binding, DialogModel, ScreenUtil and the util extensions are untouched.

There's little behaviour to test because the output is the same. The useful thing to pin down is that in the explanation dialog type, each of the listed text views ends up with exactly one IndentSpan covering the whole text, including when the text is empty. An instrumented or Robolectric test could inflate the dialog in that state and call getSpans on each view's text. It would then assert on the span count, the class, the start and end offsets, and the flags. Such a test would also catch a later regression if someone swaps the span type or narrows the range.